The account job tests hand-build their touches and scroll checks. The map step that moves the pin toward San José assembles raw down/up motion events itself, with zero timestamps, never recycles them, and settles by hand. The checks that the collectibles help text and the subscription renew button can be reached copy the same "find the text, ask for its rectangle on screen, then test visibility" steps twice. These tests should touch and scroll the way the other job tests do, through the shared driver. Each step should then read as what a user does, with one consistent way to produce a finger touch.

Today the map test in AccountJobsTest loops twice. Each pass dispatches an ACTION_DOWN and an ACTION_UP straight to the map view at 95% of its width and height, then calls AppDriver.settle. The events come from MotionEvent.obtain with a down time and event time of 0 and are never recycled. Separately, two tests find a TextView by its text with allViews and call requestRectangleOnScreen on its full bounds. They then assert onScreen, which looks for any TextView with that text that is shown and has a global visible rect. The reason for the change is duplication: the same press-and-release logic lives inline here, in CatalogJobsTest's tapAt, and in its search-field tap, the map's with zero timestamps where the other two use the uptime.

AppDriver already has touch(view), which builds the two events from the visible centre, dispatches them to the root view, recycles them and settles. I am splitting it so the event work sits in an overload taking a root view and x, y coordinates, and touch(view) delegates to it. The map test can then pass the map view itself with its own local coordinates, because the root parameter can be the target view and not only a window root. I considered calling touch(view) on the map, but it always hits the centre of the visible part. The test needs the corner toward San José, so explicit coordinates are required. The repeat(2) stays, and the settle now happens inside the driver after each touch.

For the scroll checks, I am folding the lookup, the requestRectangleOnScreen call with immediate set to true, and the visibility test into one private helper in the test class. Its name says the text is reached by scrolling, not merely present on screen. Both call sites become a single assertTrue. One subtle difference needs a look. onScreen accepted any matching TextView, while the helper scrolls to and checks only the first match. If a page ever repeats the text, say in a hidden copy, the check could fail where it used to pass. For "¿Cómo funciona?" and "Renovar plan a" I expect one match each. The helper also throws if no TextView carries the text, which is an acceptable failure for a test.

Beyond the driver overload and CatalogJobsTest adopting it, the MotionEvent import in this file goes away. Rect is still used by the helper. The new events carry a real uptime, with event times 50 ms after the down time, instead of zeros. That should only make the map's gesture handling see a more realistic tap. I will watch whether the map still registers both taps.

The tests should keep pinning down what they already assert. After the two corner taps, the no-coverage text is gone and "Guardar" returns the result. The help text at the end of the collectibles home can be scrolled into the visible window. The renew button under the invoice form can be reached the same way.